Callers of the shared confirm dialog each use a different call shape: different method names and different names for the button actions (onConfirm, positive, positiveClick, blockCommit, btnClickListener). Logging also goes through a mix of styles. This makes the code hard to read and easy to wire to the wrong button. I want every screen, including the message list's "delete expired red-packet messages" prompt, to use one consistent dialog call with left and right buttons, and one logging style. Behaviour should not change.

The message fragment logs through getLogger() in three places: the changePositionObserver, scrollToTargetPosition and refreshChatRoom. It builds its expired-message confirmation with CommonDialog(activity).showMessage(text, CommonDialog.Buttons(onConfirm = …)), and that action calls messageViewModel.deleteExpiredConversations(adapter.data). Other screens reach the same dialog through showDialog, showConfirm and differently named button configs. Since the dialog is being settled on one show method with a ButtonConfig holding left and right actions, this fragment has to move too or it won't compile.

The mapping is direct. onConfirm was the confirm action, and right is the positive "确定" button by default, so the delete goes on right. Left stays empty and defaults to "取消", which only closes the dialog. The message text stays as it is. The fragment already returns early when activity is null, and show also returns null when the activity is finishing, so a late result won't pop a dialog on a dying screen. Cancelable defaults to true, as the constructor is called without that argument. For logging I'll switch the three calls to the logger property. I still need to check that BaseFragment exposes it, which it probably does given the other screens. A test should check three things: confirming calls deleteExpiredConversations with the current adapter data, cancelling deletes nothing, and clearExpiredResult is reset to null before the dialog shows.